In the login screen, the captcha input's focus-change listeners name their lambda parameters `p0` and `p1`. This makes it hard to see which condition clears the captcha tip. The view argument is never used. The parameters should read clearly so that the focus behaviour is obvious. Runtime behaviour must stay exactly the same.

There are three places in NewLoginActivity where `editCode` gets a View.OnFocusChangeListener written as a lambda with parameters `p0, p1`. In the first one, `tvCodeTip` is cleared when `p1` is true. In the other two, it is cleared when `p1` is false, and a nearby comment notes that difference: one path clears on losing focus, while PhoneView clears on gaining focus. With a name like `p1`, a reader has to remember the listener's signature before that comment makes sense. `p0` is never read, so it only adds noise.

I'll rename `p1` to `hasFocus` and replace `p0` with `_` in all three listeners. Each condition keeps its current polarity, so the gain-versus-loss asymmetry is preserved. I'm keeping the SAM-constructor lambda form rather than rewriting the listeners, so the change stays a pure rename. Nothing outside these lambdas refers to the names, so nothing else needs to change. A test should confirm that the first `editCode` listener clears `tvCodeTip` on gaining focus and that the other two clear it only on losing focus.